In the media grid, tapping one item's selection tick marks every cell as selected. This happens because all cells share a single checked state. Each image or video cell should keep its own selection, so a tap ticks only the cell that was tapped. Without that, users cannot pick individual items.

Right now MediaGridItems builds each cell with a MediaItemContent that receives this.checked. This is one holder passed down from MediaListScreen and shared by every index in the lazy grid. Toggling it from any cell flips the value that all cells read, so the whole grid appears selected together. The fix is to give each cell its own remembered state. The cell already runs inside a composable item lambda, so I can use the usual remember pattern: open a group with composer.f(-492369756), read the slot with composer.g(), and if it holds the empty sentinel j0.h_2.a_2.a, create a mutable state with d2.g.l(Boolean.FALSE) and store it with composer.C. Then I close the group and pass that state, cast to j1_2<Boolean>, into MediaItemContent in place of the shared one.

I could instead keep one shared map keyed by item, but per-cell remember is simpler and keeps the content composable unchanged. One edge case: the lazy grid keys its items by index unless it is given keys, so when the filtered list changes, selection probably stays with the position and not the item. That still needs a look. The comment in MediaListScreen about the shared holder has to be updated. The now-unused checked field may be worth removing later. A test should tap one cell and assert that only that cell shows as checked.